Tapping an attachment in the logistics order details should open images in the photo viewer and videos in the video player. The click listener is still written against opaque names: the adapter's click interface `i_2` and method `b`, the item lookup `T`, a helper in `androidx.activity.l_2`, and the standalone `FileTypes` utility. The rest of the logistics screens are moving to the adapter's real click-listener contract and the shared project helpers. This listener should follow them, so the module builds consistently and stays readable. Behaviour must stay the same: images open at index 0, videos play, and other file types are consumed silently.

Today the listener implements `FlexibleAdapter.i_2` and overrides `b(View, int)`. It fetches the item with `adapter.T(position)` and returns false when nothing is there. For a `FileItem` it reads `url` and checks it with `FileTypes.isImage` or `FileTypes.isVideo`. It wraps the URL in a list through `androidx.activity.l_2.d` and then builds either an `ActivityPhotoReview` intent or a video intent via `ActivityVideoView.Companion.createIntent`. None of these names say what they do, and the sibling screens (`ActivitySendInfo`, `ActivitySubsidy`) are switching to `FlexibleAdapter.OnItemClickListener`. If this class keeps the old interface, the adapter probably won't accept it as a click listener.

I'll implement `OnItemClickListener` with `onItemClick`, fetch the item with `getItem(position)`, and build the single-element list with `CollectionsKt.arrayListOf`. The order screen already imports `app.user.AboutLinks`, so I'll use its `isImageUrl`/`isVideoUrl` rather than keep `FileTypes` as a parallel copy. That leaves one place deciding what counts as an image or a video. Whether `FileTypes` has other callers still needs a look before anyone deletes it. The video intent comes from `ActivityVideoView.IntentBuilder.INSTANCE.createIntent`, and I should confirm that `ActivityVideoView` exposes its builder under that name.

The edge cases must keep their current outcomes. A null item returns false. A URL that is neither image nor video returns true and opens nothing, as the existing comment documents. The photo viewer still gets "index" as 0 and "urls" as the one-item list. The null checks on the adapter and on `url` stay. The order of the checks matters: image is tested first, so if `AboutLinks` happens to classify some URL as both, it goes to the photo viewer, as before.

A test should click a `FileItem` with an image URL and assert that an `ActivityPhotoReview` intent is started with index 0 and a single URL. It should do the same for a video URL and `ActivityVideoView`. For an unknown extension it should assert a true return with no activity started, and for a position with no item it should assert false. It is also worth checking that `AboutLinks` recognises the same extensions `FileTypes` did, so no attachment silently stops opening.